The offline data manager spells out the offline key field name and the offline id prefix as bare string literals in a couple of places, while the rest of the class relies on shared definitions. If those ever drift apart, synced items are not cleaned up or recognised. All uses should go through the shared names.

When a queued item syncs, the manager stores the returned data under the new key. It then removes the old offline entry by reading item.getString("_offline_key") and calls refreshData. When a model is saved offline without an id, it gets "offline" plus a random long via putIfEmpty. Both literals probably duplicate the OFFLINE_KEY and OFFLINE constants that the class already uses to tag and detect offline records. Since no other file changes, those constants must already be reachable from this class. If someone renames one side only, removeData would miss the entry, or offline ids would stop matching the prefix check. That failure would be silent.

I am only swapping the literals for the constants. The random id generation and the transform for non-workout types stay as they are. Before relying on this, I need to confirm that OFFLINE_KEY's value is exactly "_offline_key" and OFFLINE's is exactly "offline". Otherwise this would change behaviour for data already stored on devices. A test should save a model with no id, check that its id starts with the offline prefix, then sync it and check that the offline entry is gone.